The Robolectric-driven launcher clicks through the app's screens and reports what a user would see: opened activities, toasts and screenshots. It ignores services and notifications. When a screen starts a service, such as the live-campaign "remind me" button, nothing runs it, and any notification it posts never appears in the output. The launcher should actually run services that screens start and print each posted notification, with its title and text, once. Then flows like reminders can be exercised and observed, not silently dropped.

Right now the launcher's settling step drains `getNextStartedActivityForResult` from the activity and opens each intent on the screen stack. Services that an activity starts only sit in the application's shadow queue and are never created. The reporting step prints new toasts, but it never asks the NotificationManager for anything. So a reminder flow ends silently. The new LiveActivityTest shows how such a service is driven by hand: build it from the started intent with `Robolectric.buildService`, then call `create().startCommand`. The launcher should do the same thing on its own.

Right after the loops that handle started activities, I'll drain `shadowOf(app).getNextStartedService()`. For each intent I resolve the component's class name to a `Service` subclass and build it with the intent, then call `create()` and `startCommand(0, ++services)`. A new counter gives each start a distinct startId. This assumes every started intent carries an explicit component. An implicit intent would fail on `getComponent()`, and I accept that for now.

On the reporting side, I fetch the notification manager's shadow and iterate `getAllNotifications()`. Each notification is printed as "notification: title | text" only if it is new. I track that with a `HashSet<Notification>` of ones already printed. Identity equality is enough because the shadow returns the same objects. A reposted notification under the same tag and id is a new object, so it gets printed again. That is reasonable.

Something to watch for: the reminder service posts after its delay, possibly on another thread, as the test's polling suggests. So a notification may show up on a later report call than the click that caused it. A check should start a service from a screen and confirm the notification line is printed exactly once across repeated reports.